Several card layouts, including the hero summary card, set up their table cells through one-letter calls such as k(), p(), q(), r(), j(), b() and f(). It is unclear what these do, so every padding, expand, fill or minimum-height tweak is guesswork, and the same letter even seems to mean different things depending on its arguments. The hero summary card, and the other cards that use the same style, should state each cell setting in readable terms. How the cards are laid out on screen must not change at all.

Right now HeroSummaryCard builds its stats row, its shard progress area and its info table from chains like add(powerLabel).padLeft(...).right().k().p(...) or add(stoneProgressView).q(...).j().b(). The readable calls already in the chains (padLeft, expandX, padTop, left) sit next to one-letter ones. To work out what the card does, I have to match each letter to a cell property by how it is used. That is why this file is hard to maintain. Nothing renders wrong, but nobody can safely adjust a pad value without first decoding the chain.

Going by the values and the neighbouring code, I read the letters this way. p is padTop, r is padBottom, q is padLeft, s is padRight, k is expandX, j is expand, b with no argument is fill, and f with an argument is minHeight. The TRADCHINESE and default branches are a good check. Each adds rarityLabel with padTop and then powerLabel with p() of the same magnitude, dp(-5) and dp(1), so p as padTop fits the spacing. The info table follows the same pattern as HeroSkinCard's stateAndCountTable, where f(dp(10)).r(dp(4)) becomes minHeight and padBottom. I rewrite every call I can map with confidence to the plain Cell method of the same meaning, and I keep each argument as it is, including the negative values. Those negatives matter: -ph(5)*0.4 on the left of stoneProgressView slides the bar under the shard icon, and dp(-8) under stoneFractionLabel pulls the label down onto the bar. I don't want to wrap these calls in helpers or restructure the tables. A straight rename keeps the risk at zero and makes the code read like the rest of the Table code.

The hard part is where a letter's meaning depends on arity. f() with no argument looks like top() in other cards, while f(x) is minHeight. b(2) in the gearView row is probably colspan rather than fill. The chain on stoneIconTable, .p().c().c(UIHelper.ph(5.0f)).r(...), mixes no-argument and argument forms I am not sure of. Rather than guess, I leave those two chains, stoneIconTable and gearView's b(2).j().b(), as they are for now and mark them as needing a closer look. A wrong guess there would quietly move the gear view or the progress bar.

The same cleanup is worth doing in the sibling cards that use this style: HeroSkinCard, GuildSettingsTable, MailSummaryCard and SkillRowView. That way the meaning I settle on stays consistent everywhere. GuildSettingsTable still has q/s on privacyLabel, which would also need a look. While in MailSummaryCard, I would also compare the rewardRow children count against the field size and stop calling it as a method.

To test this, I would lay out a HeroSummaryCard with and without gear, and in both the TRADCHINESE and default branches. Then I would check that every cell keeps the same pad values, expand and fill flags, minHeight and alignment as before. In particular I would check padTop of dp(4) together with expandX on powerLabel, the negative padLeft on stoneProgressView, padBottom of dp(-8) on stoneFractionLabel, and minHeight of dp(10) with padBottom of dp(4) on infoContainer. Comparing the final actor bounds before and after would catch any letter I mapped wrongly.